The post actions dialog binding, along with several other view bindings in the app, looks up its views through `R.id_2` rather than the normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and these bindings probably either fail to build or look up the wrong ids. The dialog's eight buttons should be found by their usual layout ids, so the dialog binds correctly. When a button is missing, the error should still name the first one that could not be found. The other affected bindings should behave the same way.

Right now `bind` in PostActionsDialogBinding runs a labelled `missingId` block of eight lookups in field order: block user, delete, edit, pin, report inappropriate, report other, share and unblock user. Before each lookup it assigns the id to `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and it breaks out on the first null. Every one of those ids is read from `R.id_2`. The layout ids for these buttons should live under `R.id`. I can't tell what `R.id_2` is supposed to be, so the references probably don't resolve, or they resolve to something other than the dialog's views.

The fix is to point each lookup and each `id` assignment at `R.id`, keeping the same field names. I could instead add an alias for `id_2`, or hide it behind a helper, but that keeps an unclear name alive. It would also make these bindings different from how view bindings normally reference ids. Some sibling bindings already pass the local `id` variable into `findChildViewById` rather than repeating the constant. Rewriting this file into that style would be tidy, but it isn't needed. I'll keep its current shape so the only thing that changes is the resource class.

The order and the break-on-first-miss behaviour must stay exactly as they are. `id` has to name the view being sought at the moment of the break, because the error after the block probably turns that id into the reported name. The assignment to `id` and the constant passed to the lookup must also agree on every line, or the error would name the wrong view. A view that exists but has the wrong type still fails on assignment rather than through `missingId`, and that behaviour doesn't change here.

The same rename is needed in the other bindings: the message dialog, price picker, player controls, photo viewer item, navigation drawer, ticket state, sign-up success and reset-password confirmation bindings. It is also needed in the `sViewsWithIds` table of the premium content overlay's data binding. I should search the whole project for any remaining `id_2` use. For testing, inflating the post actions dialog layout and calling `bind` should succeed with all eight buttons non-null. Removing one button, such as `edit_action`, should produce a failure that names that id and not any button after it.